When no photo model is found for the user, the recognition screen shows a non-cancellable dialog with a single "退出" (exit) button. Tapping it only dismisses the dialog and leaves the user on a screen that cannot recognize anything. The exit button should close the recognition screen.

In the else branch of the lookup result, StartZPBDRecognizeAcitivity builds an AlertDialog with the message asking the user to go to a designated place to build a model first. It sets setCancelable(false) and adds a negative button labelled "退出", but that button's onClick is empty. The dialog closes and the activity stays open, even though there is no model to recognize against. The comment above the dialog describes that behaviour, and it contradicts what the button label promises.

The fix is to call StartZPBDRecognizeAcitivity.this.finish() inside the button's onClick. The activity is then popped from the stack and the user returns to wherever they launched it from. I use the qualified this because the listener is an anonymous inner class. I also update the comment to say the button now closes the screen. The dialog stays non-cancellable, so back and outside taps still do nothing and "退出" remains the only way out. A test should check that pressing "退出" in the no-model case leaves the activity finishing.